The banner ad base class keeps its state in fields with numbered names: loadedAd3, adsEnabled3, adFrame3, adPending2 and adLoading3, plus a method called updateAd3. The numbers say nothing about what each member does. They also don't line up with the sibling banner fragment class or the native ad loader, which use their own unrelated numbers. Reading or changing the banner lifecycle means working out which number goes with which class. I want the banner state and the update routine to have descriptive names, consistent across the banner classes, with no change in behaviour.

Today BannerAdActivity holds its banner state in numbered fields. loadedAd3 is the AdView once it arrives. adsEnabled3 and adFrame3 store the arguments passed to loadBannerAd. adPending2 marks that a banner has been requested. adLoading3 guards against overlapping loads. updateAd3 checks the pending flag. It hides and clears the frame when there is no frame, ads are disabled, or the "key-ads_free" preference is set. Otherwise, if no ad is loaded and none is loading, it sets a callback on the banner controller and calls loadBanner. onResume calls updateAd3 and then resumes the ad, onPause clears the callback and pauses the ad, and clearAd resets the pending flag and destroys the ad.

The problem is naming only. The suffixes 2, 3 and 4 don't encode anything. The pending flag is adPending2 while the others are suffixed 3, and the sibling BannerAdFragment uses loadedAd4, adPending3 and so on. Anyone reading the three ad base classes side by side has to decode the suffixes to see that the fields play the same role. That makes it easy to touch the wrong field when editing one class while looking at another.

I'll rename the fields in this class to bannerAdView, bannerAdsEnabled, bannerAdFrame, bannerAdPending and bannerAdLoading, and rename updateAd3 to updateBannerAd. BannerAdFragment gets exactly the same names so the two banner classes read identically. The native loader gets native-prefixed names such as nativeAdFrame, nativeAdLoading and updateNativeAd, and its loaded ad becomes requestedAd. I'm choosing a "banner" or "native" prefix over just dropping the digits, because bare names like adFrame and adLoading could clash or confuse across the class hierarchy. These classes sit on different bases (AdLifecycleFragment, HiltAdFragment, RouteBaseActivity), and one of them may end up inheriting from another; that still needs a look. Prefixed names keep each member's purpose clear at the use site. I'll leave largeAd alone since it is already descriptive, and loadBannerAd and clearAd keep their names.

Behaviour must not move. The conditions in updateBannerAd stay the same: return early when not pending, the hide path covers the null frame, the disabled flag and the ads-free preference, and loading only starts when the frame is present, no view exists and no load is running. The callback's release, onAdFailed and onAdLoaded still clear the loading flag. onAdLoaded still re-runs the update only when the activity isn't finishing, destroyed or changing configurations and no view is set. The loadBanner lambda still destroys the ad in those same lifecycle states and otherwise stores it. The only real risk in a rename is an anonymous AdCallback or lambda still pointing at an old name, and the compiler catches that.

The fields and updateAd3 are public, so subclasses or other code may touch them directly. I need to search the project for every use of loadedAd3, adsEnabled3, adFrame3, adPending2, adLoading3 and updateAd3, and for the fragment and native counterparts, and update each one. A leftover reference would fail to compile rather than misbehave, which at least makes this safe to check. Anything that reaches these members by reflection or by string would not fail to compile, so that is worth a quick grep too.

Since nothing functional changes, the tests should confirm the unchanged behaviour. Calling loadBannerAd with ads disabled, or with the ads-free preference on, leaves the frame GONE and empty. A second update while a load is in flight does not start another load. A failed load hides the frame and clears the loading flag. A successful load stores the view, which onPause and onResume then pause and resume. clearAd destroys the view and clears it, and stops further updates.